Code in the root flow reaches the Android context by casting the router's view to RootView every time. The casts are noise and tie every caller to one concrete view class. Callers should read the context from the router's view directly, with behaviour unchanged.

Today the action-handling block in RootManager, where it gets `viewContext` before asking `GlobalActionHandler.hasToExecuteAction`, writes `(context.router.view as RootView).context`. The same pattern recurs in RootInteractor, the workflow and webservice listeners, and the attach, disconnection and sync callbacks. Only `context` and `resources` are read after the cast, and both are plain View members. The router's view is probably already typed so that they resolve without narrowing, which makes the cast redundant. It is also a hidden point of failure: it would throw if the view were ever not a RootView.

I'll drop the cast at each call site rather than add a typed helper on the router. The property access is already short, and a helper would add surface for no gain. In this file, RootView is then no longer referenced, so its import goes. The other touched files probably have RootView imports that also become unused, and those need a look. Nothing about the retrieved context changes. A test should confirm that the action path still reads the view's context and that the priority check for GlobalActionHandler behaves as before.